The test for a received video in a chat room only exercises one save path: opening the video and saving it from the media screen. The chat room's own "Save" entry in the media's long-press menu is never tested for videos, so a regression there would go unnoticed. The test should also save the video straight from the room, check that a complete copy lands in the project folder and gets scanned, and then confirm the later save still works.

Right now watchAndSaveAVideoReceived opens the clip through menu item 0, launches SaveMediaActivity, plays it, and taps bt_shares. It then waits until projectFolder() holds exactly one .mp4 of 12 bytes and the latest dialog is no longer showing, and calls assertScanned on that file. I want to first call menu item 1 (Save) on the media in the room and check that a scanned copy appears. After that, the later save from SaveMediaActivity produces a second file, so the hard-coded "length == 1" wait no longer fits. Copying the wait block twice would duplicate the logic, so I'll pull it into a helper that takes the expected count.

The helper needs care. With two files, the listing order isn't guaranteed, so I sort the array and take the last entry as the newest. That assumes the naming scheme sorts chronologically, which is probably true if names carry a timestamp, but it is worth checking. Every file, not just the newest, must be a full 12 bytes, so the wait doesn't pass on a partially written copy. The check must still require the download dialog to be closed before returning, as the current condition does. The test should pin down that room-level Save writes and scans a whole file, and that the later share-screen save adds a second whole copy rather than overwriting the first.